Each time the exchange share button is clicked, the share product URL gets another copy of the memberID, planCode and f query string appended. Repeated shares then carry a growing, malformed link. Every click should produce one clean URL with a single set of parameters.

Right now the click handler in ExchangeShareClickListener appends "?memberID=…&planCode=INS000100&f=…" directly onto service.productUrl with +=. Because productUrl is a field on the service, it is probably never reset between clicks, so each share stacks another query onto the previous one. That gives two or more "?" separators and duplicated parameters. I want to keep the existing behaviour where the rest of the sharing code reads the updated productUrl. So instead of adding a separate field, I strip any earlier "?memberID=" suffix and rebuild the URL from what is left.

Cutting at "?memberID=" specifically, and not at the first "?", leaves any query the base URL already had in place. That case would still yield two "?" marks, but it was malformed before too. If memberID changes between clicks, the new value replaces the old. A test should click twice and check that productUrl contains exactly one memberID/planCode/f set and matches the result of the first click.